The recent-file type checks (common file, image, link, Zoho Office form) and the link factory compare against or assign bare numbers. The file already declares named type values, so the two can drift apart unnoticed, and readers must map numbers to meanings by hand. Make the checks and the factory use the declared type values, so each kind of recent file has one definition.

Right now isCommonFile, isImage, isLink and isZOfficeForm test mRecentFileType against the literals 1, 4, 7 and 8. The factory that builds a link entry from a Favorite sets mRecentFileType to 7. Near the top of the class there is a constant block starting with RECENT_FILE_TYPE_FILE = 1. Its doc comment even says the checks compare against "these literal numbers", which admits the duplication. If someone renumbers a constant, the checks silently stop matching. I'll point the four predicates and the factory at RECENT_FILE_TYPE_FILE, RECENT_FILE_TYPE_IMAGE, RECENT_FILE_TYPE_LINK and RECENT_FILE_TYPE_ZOFFICEFORM, and reword the comment to say "these values". Referencing the constants keeps behaviour identical as long as their values are 1, 4, 7 and 8. I need to confirm each one is declared with exactly those numbers before swapping.

The factory also sets a separate field, recentFileType, to 1. That belongs to a different field, probably with its own meaning, so I'm not folding it into this set without checking what it means. Other places that set or compare mRecentFileType with raw numbers probably exist and need a look too. A test should build a link entry through the factory and check isLink is true while the other three predicates are false. It should also check that each constant value makes exactly one predicate true.